Across the mall activities and the dialogs, view visibility is set with bare integers, 0 and 8, and paint flags with the raw value 16. A reader has to remember what those numbers mean, and a comment in WPHMallActivity even spells the mapping out. I want these calls to read as the named Android constants, with no change in behaviour, so the empty-state and content-switching logic is easier to follow and maintain.

In WPHMallActivity, the no-data path shows ry_empty and hides ly_list_content by passing 0 and 8 to setVisibility. The category observer does the reverse once data arrives. It checks whether the empty layout has visibility 0, then hides ry_empty and shows coordinatorLayout and ly_list_content. The values are correct, because View.VISIBLE is 0 and View.GONE is 8. The problem is only that they are opaque. I'll replace each literal with View.VISIBLE or View.GONE. Since the constants carry the same values, the compiled behaviour stays identical. The same replacement goes into JDMallActivity, KLMallActivity, HKLMallActivity and the dialogs. GoodsDetailDialog also uses Paint.STRIKE_THRU_TEXT_FLAG in place of 16 and needs an import for Paint. ConfirmDialog gains an import for Gravity, so it probably has a gravity literal to replace too. Both need checking.

I'm leaving the getVisibility() == 0 comparisons alone in this pass. They are outside the scope I'm touching, but converting them later would be consistent. The "0 is View.VISIBLE" comment could probably go once the constants speak for themselves. There is no logic change to test. A quick check should confirm that the empty state and the retry-to-content switch still toggle the same views, and that the build resolves the View import in each file.